The sports-menu child fragment is still written against our old ad-hoc interfaces: a home-grown fragment base type, a CustomType from an old input package, and reader and writer types from a legacy response package. The other generated fragments are moving to the real Apollo runtime API, and this one has to follow. Until it does, the generated code mixes two incompatible APIs, and the separate marshallers cannot reach the nested field definitions they need. After the move, the fragment should build against Apollo's runtime, and its read and write behaviour should be unchanged.

SportsMenuChildMenuItemFragment currently implements apollo.api.Fragment. It pulls CustomType from apollo.input, and ListItemWriter and ResponseReader from apollo.response. Yet it already uses ResponseField, ResponseFieldMapper and the other types from com.apollographql.apollo.api. That half-migrated state is the problem. The sibling fragments (CasinoCategoryShelfFragment, CasinoTopRankSectionFragment, DraftBetFragment) are moving to GraphqlFragment, the generated bet.thescore.velderio.apollo.generated.type.CustomType, ResponseWriter.ListItemWriter and internal.ResponseReader. This file has to match them so the fragments share one contract with the runtime and with the marshallers in app.apollo.marshal3.

Most of the work is swapping imports and the supertype. Then I change the list reader for SportsMenuItemChildren, which is typed on ResponseReader.ResponseReaderScope, a type that has no equivalent in the runtime reader. In Apollo's ResponseReader, list elements come through ResponseReader.ListItemReader. So SportsMenuItemChildrenListReader becomes a Function1 over ListItemReader, and it still calls readObject for each element so the fragment spread is read with the object. I also pass SportsMenuItemChildrenReader() rather than the bare name, because the new readObject expects a reader value. I still need to check how SportsMenuItemChildrenReader is declared, so that calling it this way gives the reader it should and not something else.

The nested FIELDS arrays in the companions of SportsMenuItemChildren and Icon, and in their Fragments holders, are private today. A private member of a nested class's companion is hidden from the enclosing class and from outside code. The marshallers need those entries to write each item's __typename under the same ResponseField that invoke reads, which is what DraftBetFragment now does with AvailableFreeBet.fields[0]. So I drop `private` from those FIELDS. I considered adding accessor functions, or duplicating the field definitions in the marshallers. Both create a second source of truth for index order, and the class comments already warn that reordering FIELDS without updating both sides pairs values with the wrong keys. Sharing the one array keeps reading and writing aligned.

Some edge cases need care. The FIELDS arrays of SportsMenuItemChildren and Icon each list "__typename" twice, as forString entries. Their purpose is unclear, so I leave them as they are, because changing them here could shift indices. Nullable fields such as resourceUri, and lists that may be absent, should keep their current null handling; only the types change. The list writer moves to ListItemWriter. Other fragments go from writeObjectMarshaller to writeObject, so the writer calls in this file probably need the same rename, and I'll check that.

Beyond this file, the app.apollo.marshal3 marshallers (SportsMenuChildIconMarshaller, SportsMenuDeepLinkMarshaller, SportsMenuItemChildrenMarshaller) probably need their imports aligned too. The generated CustomType has to exist in the type package. A test should marshal a fragment with several children, including a null icon, a null resourceUri and an empty children list, then read it back through the mapper and check that the result equals the original. It should also check that each child's grandchild fragment spread survives the round trip.